The options screen has two problems. When the stored target server is OCI, it marks the production server as selected. When text in the address fields runs over the 32-unit limit, only one character is cut, so pasted or long input can stay over the limit. The screen should show the stored server, and the address text should always end up within the limit.

Server loading checks TARGET_SERVER only for "DOS" and falls back to rbPROD for everything else, so a stored "OCI" shows as PROD. I am adding an OCI branch that checks rbOCI. I still need to confirm that rbOCI is bound to the useroption_rb_oci view. A test should store "OCI" in prefs, start the activity, and assert that the OCI radio is checked and the preference stays "OCI".

For the address length, the handler computes subStrLen. When it exceeds 32, it drops exactly one trailing character. That is enough for ordinary typing, but not when several characters arrive at once. Repeated calls could do the trimming, but only if the handler reliably runs again after setText. Instead, I am trimming in a loop until the count fits. Each time I drop a character, I reduce subStrLen by that character's weight: 2 if its getBytes() length is over 1, otherwise 1. This weighting has to match how subStrLen is counted earlier in the method, which I should check. A test should paste mixed Korean and ASCII text that is well over the limit and expect a result within 32 units.